Android API-level checks across the app are written as bare numbers such as 20, 23 and 26, so a reader has to remember what each number means. The same goes for notification category and priority values. The checks should read by platform version name so they are self-explanatory, and behavior must not change.

In PermissionRequester, showRationale is forced to true when Build.VERSION.SDK_INT is 23 or higher. The settings dialog picks the AlertTheme builder when LocaleUtil.getSdkVersion() is greater than 20. The same "> 20" dialog check appears in ResponseUtil, PlayListActivity and PlayerActivity. Helper and MLPlayService compare against 23 and 26. I want the named Build.VERSION_CODES constants in place of these numbers: M for 23, KITKAT_WATCH for 20, and O for 26. Each value is identical to the number it replaces, so every comparison keeps its exact operator and boundary. ">= 23" stays ">=", and "> 20" stays ">".

The "> 20" checks could be rewritten as ">= LOLLIPOP", but keeping ">" with KITKAT_WATCH keeps each edit mechanical and easy to check. Files that don't import android.os.Build yet need the import. In the same pass I'll name the loop-mode, notification category and priority literals. No test should see a difference. Still worth confirming: dialogs stay themed on API 21 and above and unthemed on 20 and below, and rationale is still forced on API 23 and above.